The form-submit handler in SubmitCommand carries awkward, hard-to-read constructs. It uses redundant parentheses around conditions and builds the GET URL through a chained StringBuffer append. Tidy it to plain idiomatic Java, in line with the cleanup across the other classes, without changing how forms are posted or opened.

SubmitCommand walks its own elements and appends each FormField's name and value to postParams through AdScreen.appendParam. It then clears the host and shows "Please wait.". If method is non-null and lowercases to "post", it calls postForm with action and the params. Otherwise it opens action + "?" + params. The logic is fine. The noise is in the extra parentheses around the instanceof test and around both operands of the method check, plus the explicit StringBuffer chain that the compiler would produce anyway from string concatenation. The same kind of cleanup is going into LinkCommand, TextUtil, PropertyFile and MenuScreen, so this class should match.

I'll drop the redundant parentheses and replace the StringBuffer chain with ordinary + concatenation. The && short-circuit still guards the null case, so precedence and behaviour are unchanged. The URL string stays byte-for-byte the same. A test only needs to confirm that a POST method still goes to postForm and that anything else, including null, still opens action?params.